In TrackDetails, the setters setTitle and addEntry take a parameter named just "s", even though one is a string title and the other an int entry value. A reader cannot tell what is passed. The parameters should have names that say what they hold, with the same behaviour, so the class is easier to follow.

In setTitle, the String is called s. The method null-checks it with getClass(), sets bit 1 in bitField0 and stores it in the title field. addEntry also calls its int s. It grows the items list to double its size when the list is not mutable, then appends the value through addInt. The name s says nothing, and for an int it misleads. I will rename the parameter to title in setTitle and to value in addEntry. Because the new title parameter shadows the field, the assignment has to become this.title = title, or it would assign the parameter to itself and the field would never be set.

The null check, the bit flag and the growth logic stay exactly as they are. This is purely a rename, so no caller needs to change. A test should set a title and confirm it reads back, and confirm bit 1 of bitField0 is set. It should also add entries to a list that is not mutable and confirm they are kept in order.